Every time we open a fragment through BaseFragment.newFragment, or a dialog through DialogUtils.createDialog, the caller has to cast the result back to the class it just passed in. These casts are repeated across dialogs and fragments such as StudyCardDetailDialog and GameMapFragment. They are noisy, and they would hide a mismatch between the declared variable and the requested class until runtime. Callers should get the right type directly.

Right now StudyCardDetailDialog builds StudyCardPaymentFragment in two click handlers and VipCenterFragment in one. Each time it calls BaseFragment.newFragment(getActivityIn(), SomeFragment.class) and casts the result. The factory probably returns a plain base type even though the caller hands it the exact Class object, so the cast only restates what the argument already says. My plan is to make the factory's return type follow the Class argument with a type parameter, in the same way for DialogUtils.createDialog. Then every explicit cast can go. I prefer this to adding per-type helper methods or keeping the casts, because it fixes all callers at once. It also turns a wrong pairing of variable type and class into a compile error instead of a ClassCastException. Runtime behaviour in this dialog stays the same: the same fragment is created, the same Bundle with bundel_args_productid is set, and showFragment is called as before.

The signature change reaches every caller, so I have to strip the now-redundant casts in PowerInfoDialog, ReadingPropInfoDialog, ProfileFragment, PaymentHelper, VipPromptDialog, SecretTreasureLimitDialog, BuyStudyCardDialog, GameMapFragment and ScienceMapFragment. The call CartoonReaderFragment.newFragment goes through the inherited static method, so it also needs a look. Each call site should still compile without warnings, and a test should check that newFragment returns an instance of the requested class.